The mirror's frame queue task updates the view model's playbackSpeed and hasFramesBefore holders directly while it runs. That task probably runs off the main thread, where such direct writes are not allowed. These updates should reach observers correctly from any thread so the mirror keeps working.

In FrameQueueTask, after decodeUntil, the code compares vm.playbackSpeed.value with the buffer's or last frame's rotation. When they differ, it stores the facing in lastOrientation and assigns playbackSpeed.value directly. Likewise, hasFramesBefore.value is set to frames.isEmpty() whenever it differs. These holders are MutableLiveData in PlaybackViewModel. A direct value assignment is allowed only on the main thread, and this task very likely runs on a worker alongside the decoder. So I switch all three writes to postValue, which hands the value to the main thread.

One edge case matters. Because posting is deferred, the comparison against .value can read a stale value before the post lands, so the same value may be posted again. That causes only a redundant, harmless dispatch. lastOrientation stays a plain field set immediately. A test should drive the task from a background thread and assert that observers receive the rotation and the empty-state without throwing.